The generated-style binding classes, LoadingBinding among them, extend a base class and take a component type whose names (o_2, e_2) are unclear. They should instead sit on the standard androidx data-binding base, ViewDataBinding with DataBindingComponent. That lets them build against the real library and behave like ordinary bindings wherever the app inflates or passes them around.

Today LoadingBinding extends o_2 and its constructor takes an e_2 component. It calls super(0, view, bindingComponent). The 0 is the local field count, since this layout has no observable fields. Swapping only the supertype and parameter type is not enough, because ViewDataBinding's constructor expects the component first, then the root view, then the field count. So the super call has to become super(bindingComponent, view, 0), keeping 0 as the count. An adapter subclass that keeps the old argument order would only preserve the unclear names, so I am replacing the types directly. The view parameters and their field assignments stay in the same order. The existing comment about subtitleView following container still holds.

The same pattern appears in KeywordBinding, LabelBinding, UserAvatarBinding2, ThreeRowBinding, TripleTextBinding, PlaylistBinding, SimpleListBinding, UserItemBinding5 and ToolbarRecyclerBinding. Each needs the same supertype, parameter and argument-order fix, and probably other binding classes do too. Any caller that builds these bindings with an e_2 still needs a look. A test should inflate the loading layout, check that each final field refers to the intended view, and confirm the binding's root is the passed view.